WebViewCompat still depends on the old webkitsupport helper classes, but the adapter, feature-check and factory types it uses now live in the androidx.webkit internal package under different names. WebViewCompat and its tests should use those internal types, so the compat layer stays consistent with the rest of the library. Behaviour must not change: wrapping, the audio-mute feature check, and the unsupported-operation error stay the same.

WebViewCompat currently imports WebViewAdapter, WebViewFeatures and WebViewGlue from webkitsupport. wrapWebView builds a new WebViewAdapter around WebViewGlue.Holder.FACTORY.createWebView(webView) on every call and caches nothing. setAudioMuted first checks WebViewFeatures.AUDIO_MUTE.isSupported(). If that fails, it throws WebViewFeatures.unsupportedOperation(). Otherwise it calls setAudioMuted on the adapter's delegate field. I'm switching these to androidx.webkit.internal: WebViewProviderAdapter, WebViewFeatureInternal with MUTE_AUDIO and getUnsupportedOperationException(), and WebViewProviderFactory.Holder.FACTORY. The adapter's field is now mImpl instead of delegate.

I'm renaming the references rather than adding a thin shim over the old classes. A shim would keep two names for the same thing, and the comments on wrapWebView and setAudioMuted still describe the behaviour exactly. wrapWebView's public return type changes, so any outside caller that names WebViewAdapter or reads .delegate needs checking too. The existing test reads .delegate, so it moves to .mImpl. It should still confirm that two wrapWebView calls return different objects, that muting one WebView leaves another unaffected, that unmuting works, and that getWebViewPackageInfo still returns null under Robolectric.